Both the settings screen and the onboarding flow open the notification listener settings with a bare literal request code, 2. That code has to match wherever the result is handled. The request code should be defined once and shared, so the two screens can't drift apart and the value is readable.

Right now SettingsActivity's getMessagesSwitch listener calls startActivityForResult with the notification listener settings intent and the literal 2. OnboardingFragment does the same from its notification permission step. Nothing ties those two 2s together or to whatever onActivityResult checks. It works by coincidence, and a reader can't tell what 2 means. I'll reference a shared named request code in the existing Helpers Constants class instead of giving each screen its own private constant, since the value is meant to be the same everywhere.

The constant keeps the value 2, so behaviour stays the same. It's easier to reason about that way than renumbering and chasing every onActivityResult. Any handler that compares requestCode against 2 probably still needs a look and should switch to the constant too. Other request codes in these classes may clash with 2, which is also worth checking. A test should pin that both launch sites pass the same code the result handler expects.